When an opinion poll's vote counts come back from the server before the user has voted (for example, before the poll's option list is drawn), one option already shows as chosen. A poll should only show the user's own choice after they have voted, and still accept their vote.

Today `parseResults` copies each option's count from the server response. It then marks the option at `selectedIndex` as selected, whatever the poll's state. If results land before the user has voted, `selectedIndex` probably holds a default or stale value. That option's checkbox then renders checked, and tapping a row likely no longer registers a vote.

I take status 1 to mean the user has voted. I'm gating the selection on `poll.getStatus() == 1` inside `parseResults` rather than making every caller pass a sentinel index before voting. That keeps the rule in one place. The count copying stays as it is, including when `counts` is null. The method only ever sets selection to true and never clears it, so the unvoted case simply leaves every option unselected. I still need to check that the vote path sets status to 1 before it calls `parseResults`. Otherwise the user's real choice would stop showing.

A test should run requests on the caller's thread so the counts arrive before the list draws. It should assert that "Window" is unchecked, then click it and confirm the vote goes through.